The PDF viewer screen, and the Tools fragment alongside it, cast `binding` to its own concrete binding type at nearly every use, for example `(binding as ActivityPdfViewerBinding).pdfView`. These classes already declare that binding type as the type argument of their base class, so the casts add nothing. They clutter the code, draw "no cast needed" noise, and hide which code really depends on the binding's type. The wanted outcome is the same behaviour with plain, directly typed access to the views through `binding`.

`PdfViewerActivity` extends `NewBaseActivity<ActivityPdfViewerBinding>`, but it still reaches its views through explicit casts. This happens when it adds the two speed dial action items, sets the support action bar from `toolbar`, sets the `pdfView` background to light gray, and registers the speed dial listener. It happens again in `openFile` when it shows `progress`, and in `loadPdfView` when it sets the toolbar title and builds both `pdfView.Configurator(source)` chains. The nested password callback does the same through `activity.binding as ActivityPdfViewerBinding` before it stores the password and calls `loadPdfView`.

These casts are a leftover. Because the base class is parameterized with the binding type, `binding` is probably already exposed as `ActivityPdfViewerBinding` here. That would make every cast a no-op that only adds noise. Before relying on that, I need to confirm that `NewBaseActivity` declares `binding` with the generic type and not as plain `ViewBinding`. If it were untyped, removing the casts would stop the file from compiling, and the real fix would belong in the base class. `ToolsFragment` shows the same pattern with `BaseFragment<FragmentToolsBinding>`, so I am cleaning both together. There I can also drop the cast of `NavigationMainActivity.binding` to `ActivityNavigationMainBinding`, and then its now-unused import.

I am removing the casts outright. I am not caching a typed local such as `val b = binding as ActivityPdfViewerBinding` at the top of each method. A local would keep the misleading suggestion that a cast is needed, and it would add one more name to track. Using `binding.` directly matches how a properly typed generic base class is meant to be used, and it keeps each call site a change to the receiver expression alone.

This should change no behaviour. Each call stays the same, including `setVisibility(View.VISIBLE)`, `setTitle(file.name)`, `defaultPage(currentPage)` and the listener chain, and only the receiver expression gets simpler. The nested callback is the spot to check. It reads `activity.binding` from outside the activity's own body, so `binding` has to be visible there and typed at least as broadly as before. If the base class marks it `protected`, the existing cast expression already compiled under the same visibility rules, so nothing new should break. I will still check it.

Other classes that extend these base classes may carry the same redundant casts. I will search for other uses of the `binding as ...Binding` pattern and decide whether to sweep them too. At minimum I will make sure nothing else depends on `binding` being typed loosely. Once the casts in `ToolsFragment` are gone, its import of `ActivityNavigationMainBinding` has no remaining use, so it goes as well.

There is no new logic to unit test. The checks that matter are that the module compiles without cast warnings, and a smoke run of the viewer. That run should open a PDF from inside the app and from an external intent, enter a password for a protected file so the progress indicator shows, switch the layout modes that go through both `Configurator` branches, and use both speed dial actions. On the Tools screen, the click listeners, the tutorial balloon anchored to `imgConvert`, the purchase-dependent tag visibility, and the switch back to the home tab should all behave as before.